Several composable route and button classes copy their composer parameter into a redundant local alias, such as composerImpl or composerImpl2, and then use that alias throughout. This adds noise and makes the remember logic harder to read. The classes should use the parameter directly, with no change in behaviour.

Today RadarRoute.invoke copies its composer parameter into composerImpl and makes every call through that copy: startReplaceGroup with -2070254736, changedInstance on the NavHostController, rememberedValue, updateRememberedValue, endReplaceGroup, and the final RadarScreens.RadarScreen call. The alias is the same declared type, Composer, and is never reassigned, so it does nothing except add a name a reader has to track. The same pattern appears in SettingsRoute, DeviceDetailRoute, TextButtonContent4 and TopBarNavigationIcon. TopBarNavigationIcon even has two aliases in one method.

I'll drop the alias and call the parameter itself, leaving every group key, the remember condition (controllerChanged or the empty slot) and the NavigateAction code 4 untouched. A compile check plus the existing navigation tests should be enough, since the object that gets called is the same. Any other files with the same alias probably need the same treatment, which still needs a look.